In ScreenContentLambda.invoke, the value each case produces and the method returns is held in a local named obj3. The name says nothing about what the variable is for, so readers have to trace every branch to see that it is just the return value. The sibling ComposeThunkSwitch has the same problem with a local called you. I want this local to have a clear name, consistent with ComposeThunkSwitch, so the dispatch reads plainly. Behaviour for every case index, including the default, must stay exactly as it is.

ScreenContentLambda.invoke switches on caseIndex. Each branch casts the stored firstArg, secondArg, thirdArg and fourthArg fields to the types its target expects, passes them to one composable helper along with flag and the two incoming arguments, stores the helper's return value in a local, and breaks. After the switch, that one local is returned. The targets include AuthScaffoldKt.c, InboxScreenKt.p, SurveyCardKt.b, NewsDetailContentKt.S and OriginsVerticalCardKt.c, with SettingsTileKt.a in the default. The local is declared without a value at the top and is assigned on every path, so the compiler accepts it and the method always returns whatever the selected helper produced.

The only problem is the name obj3. It reads as though it belongs with the parameters obj and obj2, as if it were a third input, when it is really the result of the dispatch. That is misleading in a method already full of positional casts. ComposeThunkSwitch has the same shape with a local called you, and I am giving that one the same name, so both dispatchers will read the same way. I choose result because it states the role directly. A more specific name would not work, since each case returns something different, and inlining a return into every case would touch each branch's control flow instead of just renaming one variable.

Because a switch body is a single block in Java, locals declared in any case share the scope of the whole switch. I have to make sure no branch already declares a variable called result. The case-level locals I can see are version, onDeleteAccountClick, onLogoutClick, onForceUpdateClick, onNewsClick, onToggleFavorite, z, news, inboxViewModel, survey, theme and onSurveyAnswered, and none of them clashes. I also need to rename every assignment in all eight branches, including the default, and the final return statement, so that no reference to the old name survives and the definite-assignment analysis still holds.

The rename does not change behaviour. The casts, argument order and targets stay the same in every branch. The comment on the default case notes that index 7 and any unlisted index end up there, and that an unknown index fails with ClassCastException unless thirdArg holds a SettingsTileType. That path keeps working exactly as before. Changing it is outside the scope of this task, so I leave the comment and the code alone. Nothing outside the method can see the local, so no callers need updating.

A test should confirm that invoke still returns the helper's value unchanged for each case index. It should also confirm that an unlisted index still goes to the SettingsTileKt.a branch. If existing tests already exercise these lambdas through the screens that use them, they should pass without edits. Compiling the class is the main check that every occurrence of the old name has been replaced.